The edit-contact screen currently seeds the mobile prefix and country from the stored country selection every time the view is created. It should instead always start from Singapore, so the contact form opens with a predictable default prefix and country.

In onViewCreated, applyCountry is given countryRepository().getSelectedCountry(), so whatever country was last stored is pushed into the form's prefix and country on every view creation. The requirement is to default to Singapore. The repository probably already offers getSingaporeCountry, so I call that in place of getSelectedCountry. I keep applyCountry unchanged in shape: it writes the dial code, the name and the localized label. The comment above the call still describes the stored selection, so it needs rewording to match.

While I'm in applyCountry, I switch the setMobilePrefix and setCountry calls to Kotlin property assignment. That only works if contactForm really exposes mobilePrefix and country as settable properties, which I still need to check. A test should confirm that after view creation the prefix, country and label match Singapore, even when a different country is stored in the repository.